In the billing code, PriceQueryListener reports failed product-detail queries through a shared logging helper, while nearby billing listeners log straight to Android's Log with the "BillingManager" tag. The failure messages should be logged the same direct way, so the billing package no longer depends on that helper.

When the yearly subscription query or the general product-details query fails, PriceQueryListener currently calls LogUtils.logWithPrefix. It passes a prefix, billingResult.debugMessage and the "BillingManager" tag. The branch just above already calls Log.e("BillingManager", ...) directly for the missing paid yearly pricing phase. The neighbouring listeners, such as the subscription restore and connection listeners, follow the same direct style. So this helper is the odd dependency in the package. I'll replace both calls with Log.e, using the same tag and the same prefix text concatenated with the debug message, and drop the app.util.LogUtils import.

I don't know exactly how logWithPrefix formats its output or which log level it uses, so the log level could change. I should check that before assuming the output is identical. The control flow of both branches stays as it is; only the logging call changes. Other callers of LogUtils probably need a look if the goal is to retire it entirely. A test could feed a non-OK BillingResult and confirm that nothing is delivered and that the error is logged under "BillingManager".